The share-poster request is written out twice, once in the main web page's presenter and again almost word for word in the fuel page's presenter. Other presenters repeat themselves the same way, for the withdraw-balance lookup and for WeChat sign-in. I want one copy of each flow, so a fix to how a response is handled lands on every screen at once.

Right now `WebPresenter.getPoster` calls `mRepository.poster(url)`, subscribes on io, observes on the main thread and composes the lifecycle transformer. On code 0 it hands the bean to `mView.onAction`. Any other code, or an error, goes to `mView.onActionFile`. `CZBWebPresenter` repeats exactly this against its own view. The two views are different types, so neither presenter can just take the other's view. I am making the body a static method that takes the repository, the url, the transformer, a `Consumer<ImageBean>` and a `Runnable`. Each presenter then passes method references to its own view. I prefer this to a shared view interface or a base class because neither view has to change. I apply the same pattern to `withdrawInfo` and `wxSignIn`. In `InputLoginPresenter` the callback for the response with a token and the one without are the reverse of `LoginPresenter`'s, so its call site must pass them in the right slots.

`java.util.function.Consumer` probably needs API 24 or desugaring, so the minSdk setting still needs a look. A test should check three things: code 0 reaches `onAction` with the same bean, a nonzero code calls `onActionFile` once, and an error calls `onActionFile` once.